The server can now tell a signed-in user that they must update the app, but the user model drops that flag, so the app never learns about it. The user record should carry it, defaulting to false when the server leaves it out.

Right now `User` has no field for the update flag. Its private `FIELDS` set lists `id` through `isDev`, and probably decides which keys get picked out when a user is built from or written to JSON. So a server value would be lost even if the class had the property. I'll add `isUpdateRequired` as a Boolean defaulting to false and put it in `FIELDS`. Older payloads and stored users without the key should then still come out as false. I'll check the Gson path in the companion to confirm that a missing key really keeps the default.

Some call sites probably use the function-call form `isPremium()`, matching the former function style of the template model's accessors, which are now properties. The model only has the `isPremium` property, and its JVM getter is already named `isPremium`. A plain same-named function would clash, so I'll add a small function that returns the property and give it `@JvmName("isPremiumNow")`. Renaming the callers is the other route, but they still need a look.

Tests should check three things. Parsing with `isUpdateRequired` set to true gives true. Parsing without the key gives false. The value survives a serialize–parse round trip.